The confirm-password screen's fragment no longer matches the contract it implements or the presenter it drives. The screen interface and the presenter now use different, clearer names for the heading and description text, the repeat-password field, the confirm and login buttons, the listener, and the presenter's activity argument. The fragment still uses the old names, so the screen cannot compile against them. The fragment should follow the shared names, with every view still bound to the same layout element. Nothing the user sees or does on the screen should change.

Right now `ConfirmPasswordFragment` overrides `confirmPageLabel`, `confirmPageDescription`, `repeatPasswordInput`, `confirmPasswordButton`, `goToLoginButton` and `confirmPasswordStateHandler` from `ConfirmPasswordInterface`. It also builds `ConfirmPasswordPresenter` with a `mainView` named argument. The presenter's body already refers to `loginButton` and `activity`, for example in the login click handler that wraps `activity` in a `WeakReference` for the `NavigationEvent`, and in `showInterstitial`, which uses `activity.supportFragmentManager`. So the interface members and the constructor parameter have probably been renamed. In Kotlin, an `override` has to carry the interface's exact name, and a named argument has to match the parameter. The stale names therefore break the build rather than just reading badly.

I could keep the old properties and add the new ones as forwarding getters, but that leaves two names for every view, and the old ones would no longer override anything. Renaming in place is the smallest faithful fix. The binding ids stay as they are: `confirmPasswordLabel`, `confirmPasswordDescription`, `confirmPasswordInput`, `confirmPasswordButton` and `loginButton`. The layout needs no change, and each property keeps pointing at the same widget. The pairings just have to be kept exactly: the label goes to the heading, the description to the content, the layout's `confirmPasswordInput` to the repeat field, and `confirmPasswordButton` to the confirm button.

The order of setup matters and must stay as it is. The listener and presenter are built only after `safeContext` and `safeActivity` are assigned, as the comment there warns. All the `lateinit` views are assigned from `bindingCache` before `assistant.setupScreen(displayBack)` runs. That call probably touches those views, so moving it earlier would throw an uninitialized-property error. The renamed listener property is still built from `this` and `safeContext`. The presenter still receives the fragment as both `fragment` and `confirmPasswordInterface`. Other code that reads these members by their old names, such as the listener class, still needs a look. The store actions to be renamed elsewhere probably have more call sites to update too.

A test should inflate the fragment and check that each interface property refers to the expected view from the binding. It should check that the back-display flag still reaches `setupScreen`. It should also check that tapping the login button dispatches a `NavigationEvent` from "CONFIRM_PASSWORD_FRAGMENT" to "LOGIN". That confirms the presenter is getting the activity through its renamed argument.